BaseActivity and BaseFragment each declare the same five setup hooks (initVariableId, initViewModel, initParam, initData, initViewObservable) with the same default bodies. Keeping the two copies in step is error-prone. The hooks and their defaults should be defined once and shared by both base classes, with subclasses overriding them exactly as they do now.

Right now BaseActivity has public no-op or null-returning versions of initVariableId, initViewModel, initParam, initData and initViewObservable. BaseFragment repeats all five with identical bodies. The activity copy carries the javadoc saying the variable id is 0 for none and that a null view model means one of the VM class is made. The fragment copy has no docs. Because the contract lives in two places, a change to one can silently drift from the other. An abstract common superclass isn't possible, since one base class extends AppCompatActivity and the other extends Fragment. So I'll put the hooks in a generic interface over VM, give them default methods, move the javadoc there, and have both classes implement it with their own VM. Then I'll drop the copies from the class bodies.

The default methods need Java 8 language support, so the build settings probably need a check. Interface methods are public, which matches the current public visibility, so existing overrides still compile. Calls from onCreate and onViewCreated should resolve the same way. A test should check that a subclass overriding nothing still gets 0 and null, and that overrides are still picked up.